The search screen's editor-action handler checks the keyboard action against a bare number, 3. That makes it hard to see that the check means the IME "search" key. The check should read clearly as the search action so future maintainers don't misread or break it.

In SearchActivity's editor-action listener, the handler compares actionId against the literal 3. When it matches, it stores the typed text in keyword and calls initdata(keyword), so refresh and load-more can repeat the same search. The comment above explains the return values, but the number gives no hint that it is the IME search action. A reader has to know Android's constant values to follow it. Replacing the literal with EditorInfo.IME_ACTION_SEARCH makes the intent plain. Since that constant's value is 3, the behaviour stays exactly the same.

The only other change needed is importing android.view.inputmethod.EditorInfo. I'm not changing the return-value logic or the empty-text handling, because those are outside this cleanup. A test should confirm that pressing the keyboard search key still starts a search with the current text, even when the text is empty, and that other actions are still consumed.